The tab row's custom indicator, like other screens, reads theme values through single-letter accessors such as currentProDimensions().U and currentColorSystem().P. Nobody can tell which spacing or colour is meant. Callers should use the descriptive design-token names, so the UI code stays readable and reviewable.

ScrollableTabRowCustomIndicator draws a HorizontalDivider. It is offset to indicatorStart and sized to indicatorWidth. Its y offset, its padding, its thickness and its colour all come from opaque accessors: U, V, X, J on the dimensions and P on the colour system. The same letters show up across the codebase with a fixed meaning. V is cornerRadius, X is spacingMedium, J is verticalPadding and P is outlineBrand. U maps to topSpacing. So I swap each letter for its named counterpart one for one. Each name must resolve to the same value, so the rendered indicator should not change at all. I rename at call sites and do not restructure the modifier chain. I keep padding and thickness on their current tokens even though names like cornerRadius used as padding read oddly. Changing which token is used would be a visual change, not a rename.

Other composables use the same letters, so every caller has to move together. That includes the bottom sheets, the buttons and the hero sections. Some call sites read currentProDimensions as a property rather than calling it, and each form has to be kept as it is. It still needs a look whether the old letter accessors stay as aliases or go away. If they go, any caller I miss will fail to compile, which is useful. A screenshot test of the tab indicator should pin the offset, thickness and brand outline colour, and show them unchanged before and after.